When a topic is open over the information list, pressing the hardware back key acts on the list's back button instead of the topic's. It should close the topic first and return to the list with its filter and search intact, as tapping the topic's own back button does.

In onBackPressed, BaseActivity calls findViewById(R.id.backButton) on the whole window and, if a button is found, fires its RippleView ripple so the fragment's unsaved-changes check runs. When a topic fragment is added on top of the information list, the list's view stays in the window. Both fragments then carry a backButton, and the window-wide lookup probably returns the list's button rather than the topic's. Back then acts on the wrong screen, and the list's state may be lost.

My fix is to first ask the fragment manager for the fragment at R.id.frmContainer and search its view for backButton. Only if that finds nothing do I fall back to the window-wide lookup. The fragment or its view may be null, so I guard both. If no button is found, super.onBackPressed still runs, as it does now. A test should open the list, filter, search and open a topic, then press back. It should land on the list with the search bar visible and the filtered titles unchanged. Further presses should first clear the search and then return to the dashboard.